The mod runs only on NeoForge, but it should also work on Fabric, against Minecraft 1.20.1. Fabric players and server owners cannot use it today. On Fabric, the behaviour has to stay the same as on NeoForge. The `/spawnchunks` command must be registered. Before the levels load, the spawn-chunk settings must be enforced. Once the server has started and the mod is enabled, the spawn ticket must move to the configured radius if it differs. Config reloads must still reapply the settings to a running server.

Right now ServerEvents is a NeoForge event subscriber. Its three instance methods carry @SubscribeEvent and take RegisterCommandsEvent, ServerAboutToStartEvent and ServerStartedEvent. From those they pull the dispatcher or the server. One instance is registered on the bus. Fabric has no such bus. Fabric API exposes callbacks instead: CommandRegistrationCallback, and ServerLifecycleEvents SERVER_STARTING and SERVER_STARTED. These hand over the dispatcher or the MinecraftServer directly.

I'll keep the class and its instance-method shape. Each handler will take the plain value: a CommandDispatcher over the command source type, written as class_2168, or a MinecraftServer. That way a new ModInitializer entrypoint can wire them with lambdas and method references. I considered deleting the class and calling SpawnChunkManager straight from the entrypoint. I rejected that because onStarted carries real logic: the Config.modEnabled() check and the comparison of the current radius to the target. That logic belongs in one place. The class comment changes to describe registration with Fabric callbacks instead of the bus.

SpawnChunkManager.applyLive now takes only the server and reads the target itself. So the call in onStarted drops its target argument, while the current != target comparison stays as the guard. enforcePreLoad becomes a new method. On 1.20.1, vanilla always places the overworld start ticket at the vanilla radius, so enforcePreLoad records that as applied. That lets the later applyLive move that ticket. SERVER_STARTING stands in for the about-to-start event, and that timing needs a check. A test should show three things: with the config at the vanilla radius, nothing is reapplied on start; with a different radius, the ticket ends at the configured one; and with the mod disabled, nothing moves.